The camera path for taking a photo hands the camera app a plain file:// Uri for its output. That breaks on newer Android versions, where sharing a file:// Uri with another app is refused, so taking a store cover photo or an ID card photo with the camera can fail outright. The camera should be given a content Uri that it is allowed to write to. The photo should then go through the crop step and the upload exactly as before. The ID card screen's back side, taken with the camera, should be covered end to end, alongside the front from the gallery.

Right now PhotosUtil.takeCamera creates a file for the photo and passes Uri.fromFile(file) as EXTRA_OUTPUT. Our tests only get by because StoreManagerTest installs a fake media-scanner provider, mediaScannerKeepsFileUris, which hands the file Uri back unchanged. A real device with a modern target refuses the file:// Uri. I plan to route the file through the support FileProvider under the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION. The method keeps returning the File, so callers that crop from that file should not need changes. I still need to check that the manifest declares a provider with that authority and that its paths xml covers the folder getPhotoName uses. If not, getUriForFile will throw.

In the tests, the fake camera can no longer write to a path it reads from the Uri. It has to write through the content resolver with openOutputStream on the EXTRA_OUTPUT Uri, as a real camera would. Once that works, the media-scanner shim is no longer needed and I can delete it. FileProvider caches its path roots in a static sCache for the whole process, while every test gets its own app folders. So the shared test base class has to clear that cache before each test. Otherwise a later test resolves Uris into an earlier test's directory.

For StoreManagerTest, the test should check that the bytes written through the content Uri actually arrive in the file that the crop intent points to, for example by decoding it and checking the width is 640. In SettingsTest I'll extend the ID card test to cover the back side: tap layout_verso, choose tv_camera, write a JPEG through the Uri, then finish the crop. Then I assert two things: the IDCardBack URL serves the same bytes as the cropped file, and iv_verso shows a drawable.